The hire and celebration list pages unreliably. Its load-more guard checks one loading flag but sets a different one, so a scroll can fire repeated next-page requests. Paging should wait for a running load, restart after pull-to-refresh, and retry after a failure.

Today HireAndCelebrationFragment stores the page argument in viewModel.page and starts the first load with viewModel.refresh(false). The kind 21 branch in PagingActionRunner guards on isLoadingPage but sets isLoading, so it never really blocks a second request. The people view model now has a networkState that reports REFRESHING for a reset load, LOADING for a next page, and LOADED or FAILED when done. So I would rather point this screen at that model's names, pageIndex and loadPeople, than patch a third flag into the runner. The kind 21 branch then needs to follow networkState, as kind 20 now does for ContentFragment. The observers that feed the paging listener through a safe call should probably pass networkState on to notifyLoadingState, but that wiring still needs a look.

The argument is still read with requireArguments, which throws if the fragment has no arguments. The first load stays unforced (false). A test should check four things. The page index from the arguments reaches the view model. A scroll while the state is LOADING or REFRESHING asks for nothing. A pull-to-refresh resets paging. After FAILED, the next scroll asks again.